The video picker's files still need two helpers through the shared AppUtils facade. One checks whether the app has permission to read videos. The other cancels a running coroutine job. Until these exist, those files have to reach into other classes directly, which breaks the single-facade convention.

AppUtils is a private-constructor facade. Each static method forwards to androidx.viewbinding.ViewBindings or app.util.ViewBindings, and requestMediaPermission is one example. The video loading path now checks app.util.ViewBindings.hasVideoPermission on the fragment's activity rather than an active-window check. The search text watcher cancels the previous searchJob before launching a new one. I want both operations to be reachable through AppUtils under the same name the video picker uses, rather than having callers import coroutine internals or the util class directly.

I'll add hasVideoPermission(Context), forwarding to app.util.ViewBindings. I'll add cancel(Job), calling kotlinx.coroutines.JobKt.cancel with a null cause, which is how the watcher already cancels. A null job is not handled in cancel, so callers keep their own null check. The class comment should mention kotlinx.coroutines as a delegate. A test should confirm that the permission result passes through unchanged and that cancel leaves the job cancelled.